Preference keys are typed as string literals wherever they are read or written. The region setting, for example, is read and saved under "locale" here, and several other fragments use the same literal. A typo in any one of these would quietly read the wrong preference. Every preference key should come from one shared definition so readers and writers cannot drift apart, with stored values and behaviour staying exactly the same.

RegionSettingFragment reads the saved region with getString("locale", local.getCountry()) and writes the user's pick with put("locale", regionCodes[position], true). SettingFragment and CategoryFragment read the same key, each spelling it out again. Other keys are repeated the same way across fragments: "homeSetting", "autostop", "stop_time_minute", "privacy_mode", "is_hd_first", "authToken" and "login_mode". Nothing ties these copies together, so a misspelled key would compile and simply return the default. I want a single place that holds the names of the preference keys and I want every caller to use it. Intent-extra keys such as "playlist" belong in the general constants instead, and the login-mode default of 0 should have a named constant.

The constant values must match the current literals exactly. Otherwise users who upgrade lose their saved region and other settings. In this file only the two "locale" uses change, along with an import. The fallback to the device country and the last-match position logic stay as they are. I still need to search the whole project for any remaining literal keys, because the other files probably have more. A useful check is that a region saved by this fragment is read back unchanged by SettingFragment and CategoryFragment.